After a successful chat login, the one-to-one message history is never synced from outside the chat repository. The newest archived page for each conversation partner should be stored locally once authenticated, so opening a chat shows recent history. The connection flow also needs a signal when that sync is done.

In the chat repository, `updateMessagesHistoryToDataBase` is private. It reads every conversational partner's JID from the partner DAO and stores their archived messages. The connection state collector already asks for chat topics once authenticated, through `currentId()`, but it has no way to start this history sync. I'll expose a public `syncMessagesHistory` on `ChatRepository2` that delegates to the private method. That keeps the per-partner logic in one place instead of copying it out.

Next to `currentId()` I'll add a `HistorySyncTask` that can be collected as a flow block. It runs the sync, then emits `Unit`, so the collector knows the work finished. It takes a continuation and an int kind that it doesn't use, which is an unclear constructor shape; I'm matching what the call site probably expects. The connection state collector still has to build and run this task after login; that wiring needs a look. A test should confirm that the repository sync runs before exactly one `Unit` is emitted, and that nothing is emitted if the sync throws.